When the Android Context and the Application are registered as Koin singletons, the root scope qualifier is written as an unclear field reference, N6.a_2.c, typed as M6.a_2. Readers cannot tell that this is Koin's root scope. The same pattern appears in other module setup code. The registrations should name the root scope qualifier through Koin's public API, so the intent is clear and their behaviour stays the same.

In NavLambda, two branches build a module. One registers the Application under its class, and the other registers any other Context under Context.class. Each branch creates a G6.a_2 bean definition with the scope qualifier N6.a_2.c, no qualifier of its own, and the singleton kind. It wraps that in an I6.d factory and adds it with module.a. The value is probably Koin's root scope qualifier, but the name hides this.

I'll get the qualifier from ScopeRegistry.Companion.getRootScopeQualifier() and type the local as StringQualifier. That means importing StringQualifier and ScopeRegistry. I'm not pointing at the obscure field under a better name, because the public accessor says what the value means. The same swap is being made in SetupBlock, where null casts become Qualifier and the B5_2.a results are typed as StringQualifier.

I still need to check that the G6.a_2 constructor takes a StringQualifier where it took M6.a_2, and that the accessor returns the same qualifier N6.a_2.c held. If it doesn't, definitions would land in a different scope. A test should start Koin with this module and resolve both Context and Application from the root scope. For an Application context, it should also confirm that Context and Application resolve to the same singleton.